The user profile toolbar block and several other screens call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments that only translate those numbers. This makes the follow, progress, chat and floating-header logic hard to review and easy to get wrong. Every such call should state its intent by name (visible, invisible, gone). On-screen behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same states and at the same scroll positions.

Right now UserProfileToolBarBlock sets visibility with plain integers everywhere. The in-flight request path shows mProgressTitle with 0 and hides mFollowTitle with 4. The own-profile check in the bind path collapses mFollowTitle, mProgressTitle and mCreateChat with 8. onScrollChanged flips between mTopRightLy and mFloatTopRightLy and toggles mHeadDivider using all three numbers. showFollow and updateFollowButton are written the same way. Because of the comments, the intent is readable, but the calls themselves are not. Anyone changing whether a view keeps its space (INVISIBLE) or drops out of layout (GONE) has to decode 4 versus 8 from memory.

The cause is simply the absence of the named constants. View.VISIBLE, View.INVISIBLE and View.GONE are the framework's names for exactly 0, 4 and 8. The class already implements View.OnClickListener, so View is reachable here without any new dependency. Swapping each literal for its constant is a pure readability change. The constants are compile-time values, so the argument passed at runtime is identical in every call.

I considered two other approaches. One is adding small helpers like a show/hide pair on the block. The other is folding the repeated "follow layout visible, chat gone" pairs in onScrollChanged and showFollow into one method. Either would move logic around and make it harder to confirm that nothing changed. The scroll path in particular has nested conditions: own profile versus another user, null user or status 0, and the i18n/UpdateChecker gate that re-shows mTopRightLy and makes the float layout INVISIBLE. I want those conditions untouched, with only the arguments renamed. For the same reason, I'm leaving alone the places where the same visibility is set twice in one path, such as mProgressTitle in updateFollowButton. Restructuring belongs in a separate change where behaviour is actually in question.

The edge case that matters is keeping INVISIBLE and GONE distinct, since they lay out differently. The in-flight comment relies on INVISIBLE keeping the layout size. The scroll path deliberately uses INVISIBLE for mFloatTopRightLy at or below 50 px but GONE for mTopRightLy above it. The own-profile branch of the scroll path uses GONE. Mapping each 4 to INVISIBLE and each 8 to GONE, never swapping them, preserves all of that. Ternaries elsewhere, such as hasFocus ? 0 : 4, need both arms converted.

The same literal style appears in other classes: EditProfileActivity, SearchResultActivity, BannerView, UserProfileUserSignatureBlock, UserProfileLiveAndRankBlock, and probably more. I'll convert those in the same sweep so the codebase is consistent. Where a comment exists only to explain that 0 is VISIBLE and 8 is GONE, that sentence becomes redundant and can go. Comments describing actual behaviour, such as the tool panel keeping its space, stay. Each converted file must still resolve View, which I need to check per file.

A test should pin down observable visibility, not implementation. Binding the current user's own profile should leave follow, progress and chat GONE. A scroll of 50 or less should show mTopRightLy, make mFloatTopRightLy and mHeadDivider INVISIBLE, and set header alpha to zero. Scrolling past 50 on another user with status 0 should show the follow layout and hide chat. showFollow with status 1 or 2 should collapse the follow layout. updateFollowButton with an unrecognised status should leave both the follow and progress views INVISIBLE. These assertions should hold identically before and after the conversion.